The update-tracking store in the paging code depends on helpers with unclear names, such as af.a(), k.a(...), i.b(...) and a callback type c.e.a.b_2. It also returns a project-specific CacheResult for "group at index". Nobody can read or maintain it, and it does not line up with its callers and with the group lookup. Please move the store onto the standard Kotlin runtime calls and Guava's Optional, and keep every behaviour exactly as it is. Callers should then get plain Optional values and pass ordinary Kotlin function objects as parsers.

UpdateTracker keeps a set of BlockGroup entries, initially empty, and answers positional questions about them. It can tell which group covers a linear index, whether the previous or next group sits at an index, whether an incoming id set differs from the known one, and how a group-relative index resolves. In applyUpdates it merges incoming updates into the known entries through a parser callback, flattens the resulting groups' blocks into one list in linear-index order, and returns an UpdateResult. Each public method first null-checks its non-null object arguments through i.b(value, "name"). The empty set comes from af.a(), the flattening uses k.a(blocks, iterable), and groupAt returns a CacheResult imported from xs.hutu.core.common. The group lookup it delegates to, GroupLookup.groupIdAt, uses a CacheResult from xs.hutu.core.util. The two imports do not agree, so these types probably never fit together cleanly.

The need is readability and consistency. The helper names say nothing. The behaviour of af.a() only shows from the fact that reset() and the initial value use it the same way. i.b only shows from the string argument it takes. I map each one onto the Kotlin runtime call it matches by usage. SetsKt.emptySet() replaces af.a(). CollectionsKt.addAll(blocks, iterable) replaces k.a in the flattening loop. Intrinsics.checkParameterIsNotNull replaces i.b. Function1 replaces the b_2 parser type. For the absent-or-present result I use Guava's Optional instead of keeping CacheResult. Optional already has the same of and absent vocabulary that the lookup code uses, so the change at each site is mechanical.

I considered keeping CacheResult and only tidying its package. That would still leave a one-off type that every caller has to learn, and the two packages would still have to be reconciled. Optional is a well-known type. GroupLookup and the selection controller can switch in the same sweep, so Optional flows straight from groupIdAt through groupAt to the controller's queryGroup and queryGroupAt pairs, which become kotlin.Pair.

The switch must not change behaviour. groupAt still returns whatever groupIdAt gives for the distinct-by-id entries. Negative and past-the-end indices, and groups with zero blocks, still come back absent. The null-check messages keep the same parameter names. The flattening order stays tied to the order of newEntries. The comment about replacing knownEntries only after the offset is computed still holds, and I leave that ordering alone. hasChangedIds still negates sameIds, so order and repeated ids make no difference.

Other code has to move with this. The store interface must declare Optional and Function1 in its signatures. The selection controller has to build its parser as a Function1 with invoke instead of an anonymous b_2 with a, and call applyUpdates and hasChangedIds on the store. GroupLookup's internal counters and matchers become Function1. UpdateSetsKt's map builders should use Pair, MapsKt.mapCapacity and RangesKt.coerceAtLeast in place of e_2, z.a and c.f.d_2.c. Any remaining users of the old CacheResult, or of the unclear helpers elsewhere in the paging packages, still need a look. Whether CacheResult can be deleted afterwards depends on those users.

Tests should pin down groupAt at both edges of a group, where counts 3 and 2 map index 4 to the second group. They should also cover an index past the end and a negative index, which return Optional.absent(). They should check that reset() brings groupAt back to absent everywhere, that hasChangedIds ignores order and duplicates, and that applyUpdates flattens blocks in linear-index order. They should also check that passing null for currentGroupId or parser still fails fast.